In PluginField, the private member that stores a field's own identifier is named pluginId. That name suggests it identifies the plugin that owns the field, when it is really the field's id. It is exposed through getId() and serialized under the "id" key. Please rename it so the internal name matches what the value means, with no change to behaviour or to the JSON format.

PluginField keeps an int named pluginId. The protected constructor sets it from a parameter also called pluginId, the JSONObject constructor reads it from "id", getId() returns it, and the serializer writes it back under "id". Every outside touchpoint already calls it the field's id. Only the internal name says "plugin", which invites confusion with the id of the owning plugin. The fix is a plain rename of the member and the constructor parameter to id. I keep getId() and the "id" JSON key unchanged.

The field is private, so no other class can read it by that name. The constructor parameter name does not matter to callers either, so subclasses calling super(...) need no edits. I probably should check whether any subclass shadows a field named id, but nothing in this class depends on that. There is no behavioural change, so no new test logic is needed. A round-trip check, where a field built with a given id serializes to "id" and deserializes back to the same getId(), is what should keep passing.